With more than one alarm widget on the home screen, the widgets do not act on their own alarms. Tapping a widget's image can toggle the alarm of whichever widget was drawn last, and tapping the widget body can open the edit form for the wrong alarm. The on/off toggle is also shared across widgets, so the result of a tap depends on earlier taps on other widgets. Each widget should always toggle and open the alarm it was configured for, and each toggle should follow that alarm's stored state. Users with several widgets currently get unpredictable results.

In Alarmadd, the tap broadcast for the image gets its "id" extra from the static valuecheck, and the edit intent for the whole widget gets its "id" from alarmfunction.getValuecheck(). Both hold whatever alarm id was assigned most recently by any widget. The request code is appWidgetId, so each widget does get its own PendingIntent, but the payload inside it is shared. The edit PendingIntent is also built with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is not a PendingIntent flag, so a redraw probably does not refresh its extras. On top of that, count is one toggle flipped on every tap, so two widgets interfere with each other.

The fix is to use values local to the widget being drawn: widgetText for the broadcast and id for the edit intent, with PendingIntent.FLAG_UPDATE_CURRENT so a redraw replaces the extra. In onReceive, count should be set from the tapped alarm's stored dismiss flag rather than flipped. I considered just assigning valuecheck more carefully, but it can never represent more than one widget. It is also skipped entirely for ids 3 and 55, so a widget for alarm 55 would always inherit another widget's id. I keep valuecheck for its other readers and reduce its doc comment to what it now is.

In WidgetTest, the existing test configures a single widget inline. I want to configure a second widget, so I move the ShadowAppWidgetManager into a field and pull the launch of AlarmaddConfigureActivity into a small helper that takes the widget id.

The new part of the test should add alarm 55, because that id never updates valuecheck. It creates a second widget after the first and picks row 1 in its configure list. Then it taps the second widget's image and then the first's, idling after each tap. The assertions check that both alarm 55 and alarm 40 end with dismiss 0, which a single shared toggle would not produce. Finally it clicks the second widget's body and checks that the started activity carries "55" as its id.